The component identifier type still takes its two values under the names `cId` and `instanceId`. Everywhere else a component is now described by `componentId` and `componentTag`, including the frame component model, which exposes its identifier built from those two fields. The navigation data declarations in this file are the most visible place using the old names. Reading them next to frame definitions means translating between vocabularies. Callers should be able to write `componentId =` and `componentTag =` throughout, with exactly the same components and tags declared as modifiers, needers and peekers of each navigation key as today.

Today `NavigationDataTypes` is a sealed class. Each object in it (`PhoneNumber`, `ReportId`, the trip and related-driver keys, and the authentication ones) declares three lists: `componentsThatModifyThis`, `componentsThatNeedThis` and `componentsThatPeekThis`. Each list holds `ComponentIdentifier` values built with named arguments, `cId =` for the `ComponentId` and `instanceId =` for the string tag such as "verifyPhone", "verifyCode", "tripDetailsComponent" or "tripListHorizontal". Some lists are empty, using `listOf<ComponentIdentifier>()`. The comments record intent, for example that the same related-driver instance is listed in all three roles.

The need comes from the rename of `ComponentIdentifier`'s constructor parameters to `componentId` and `componentTag`. That matches the new frames `Component` data class, whose `componentIdentifier` getter builds `ComponentIdentifier(componentId, componentTag)`. Because every entry here uses named arguments, the rename breaks this file at compile time until each call uses the new names. The file carries no logic of its own to adjust. It is purely declarative.

I keep the named-argument style rather than switching to positional calls. The parameter types differ, so a positional swap would not compile anyway, and positional calls would be shorter. Even so, the named form reads as documentation in a file that exists to declare which component instance plays which role. It also keeps every entry visually parallel to how frames name the same fields. Kotlin offers no alias for a parameter name, so keeping `cId`/`instanceId` working alongside the new names is not an option. Every call site has to move.

The edge cases are about preserving meaning exactly. Every tag string has to stay byte-for-byte the same. The lookups that decide whether a component may modify, need or peek a key probably compare identifiers for equality against what frames produce, and a changed tag would silently drop a permission rather than fail loudly. The order and membership of each list stay as they are, including the multi-entry lists for the trip key and the two authentication modifiers. The empty lists stay empty. The comments about roles keep describing the same facts, so I leave them alone.

Beyond this file, every other construction of `ComponentIdentifier` with named arguments needs the same update, and I still need to search the project for `cId =` and `instanceId =` to find them. Any code reading the old property names off an identifier instance probably needs changing too, depending on how the declaration itself was renamed. The surrounding work also touches naming elsewhere, such as `ElementIds` members moving to lower camel case and new binding imports in the application class. Those are separate edits and do not affect these declarations.

A test should pin down that the declarations mean what they meant before. For `PhoneNumber`, the modifier and peeker lists should each equal one identifier for `ComponentId.Authentication` with tag "verifyPhone", and the needer list should be the "verifyCode" one. The trip key should list four modifiers in order. A further check is that an identifier declared here equals the `componentIdentifier` of a frames `Component` built with the same id and tag, so role checks against parsed frames keep matching.